Several generated binding classes in the welcome SDK's databinding package implement a marker interface with an unclear name (`D2.a_2`). They also find child views through a project-local `StyleFactory` helper. `OnboardSdkAesUploadLayoutBinding` is one of them. Because of this, the bindings cannot be passed anywhere code expects a standard AndroidX `ViewBinding`, and lookup goes through code the SDK has to maintain itself. The bindings should conform to the AndroidX view binding contract and find child views the standard AndroidX way. Their fields, the order of lookups and the failure behaviour for missing views should stay as they are.

`OnboardSdkAesUploadLayoutBinding` wraps an already-inflated root `ConstraintLayout` and implements `a_2`. Its bind path walks a fixed sequence of IDs from `ViewIds`:

- `aesUploadAddDocTv`
- `aesUploadContinueBtn`
- `aesUploadContractNameTv`
- the two dividers
- the document icon
- `aesUploadRemoveDocTv`
- the subtitle and title

For each ID it calls `StyleFactory.findChildViewById(id, rootView)` and casts the result to the expected type (`IncodeTextView`, `IncodeButton`, `IncodeDividerView` or `ImageView`). If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing ID.

The need is not a functional bug but a contract mismatch. The name `a_2` says nothing, and the sibling bindings are inconsistent. One already imports `binding.ViewBinding`, and another uses `viewutils.StyleFactory.findChildView` with no cast at all. Code that wants to treat these objects uniformly, such as generic fragment or adapter helpers typed on AndroidX `ViewBinding`, cannot. So I want this class, and its siblings, to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `StyleFactory` and only swap the interface, or call `rootView.findViewById` directly. I prefer `ViewBindings`. It is the helper the AndroidX binding generator itself relies on, so its lookup semantics match what the interface implies, and it removes the dependency on the local utility.

The one trap is argument order. `StyleFactory` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a swapped call won't compile, so the compiler will catch it. Still, I'll write each call carefully rather than relying on a blind search-and-replace.

Whether `StyleFactory`'s lookup has exactly the same semantics as `ViewBindings`' still needs a look. For example, does it search only descendants of a `ViewGroup`? If the two differ, a binding that worked before could start reporting a missing view.

Edge cases should behave as before:
- The explicit casts stay, so a view with the right ID but the wrong type still fails with `ClassCastException` rather than being silently accepted.
- The `missingId` label and the order of lookups stay, so when several views are absent, the first one in this sequence is the one reported.
- The class keeps its private `ConstraintLayout rootView`, and the interface's `getRoot` should keep returning it. I need to confirm the method signature `a_2` required matches `ViewBinding`'s, presumably `getRoot()` returning a `View`, since the `ConstraintLayout` return type is covariant-compatible.

Beyond this file, every other binding in the package needs the same import and call-site change. That includes `OnboardSdkAesDocsRvItemBinding`, `OnboardSdkActivityTutorialSelfieBinding`, the video conference chat binding and the results property icon binding. Any caller typed against `a_2` or `binding.ViewBinding` probably needs retargeting too. The module must also depend on the AndroidX viewbinding artifact, which I'll verify in the build configuration. Once nothing references `a_2` or `StyleFactory.findChildViewById`, those can probably be removed.

A test should do the following:
- Inflate the AES upload layout, bind it, and assert that every public field is non-null and that the root returned is the `ConstraintLayout` passed in.
- Bind the layout with one child removed and check that the failure names that child's ID. The exception text should probably name the view, as the sibling bindings' comments indicate.
- Check that a view of the wrong type under a bound ID still raises `ClassCastException`.
- Assert that the object is an instance of `androidx.viewbinding.ViewBinding`.